DefaultValueProvider and its sibling task classes implement a project-local Task interface with per-class method names (provide, execute), so the Kotlin code that expects ordinary zero-argument lambdas cannot accept them directly. They should be usable anywhere a standard Kotlin no-argument function is expected.

Today DefaultValueProvider implements Task and exposes provide(), which switches on kind and returns a value. Its siblings do the same thing under other names: ContactActionTask uses execute(), and they return ad hoc sentinels (yr4.a, VoidResult.INSTANCE) and call unclear helpers such as a42.W and a42.o, or ValueUtils.areEqual, for null checks and equality. Callers that take a Kotlin () -> Any probably need adapters to wrap these classes. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename the entry point to invoke(). A parallel wrapper type would only add another indirection on top of what already exists.

For this file, the switch on kind inside the method stays as it is. Only the interface and the method name change. I also add the imports for Unit and Intrinsics so this file matches the sibling classes. In those siblings, the sentinel returns become Unit.INSTANCE, a42.W becomes Intrinsics.throwUninitializedPropertyAccessException, and a42.o and ValueUtils.areEqual become Intrinsics.areEqual. Every call site that still calls provide() or execute(), or that casts to Task, still needs a look and an update. A test should check that invoke() returns the same value provide() returned for each kind, and that instances can be passed where a Function0 is required.